Form spinner fields ignore the default selection the form definition gives. Whenever defSelection is non-negative, the first entry is preselected instead of the configured one. Multi-select fields also show no hint. Fields should open on their configured default, and multi-selects should show the field title as their prompt.

Right now, when a spinner field's defSelection is zero or greater, the code calls inputSpinner.setSelection(0). So the value is only checked for being non-negative and is never used as the position. Any form that asks for a later default silently starts on the first item. The comment above the check even describes this "only checked" behaviour, so I'll reword it to say the default is selected. The fix is to pass defSelection itself, keeping -1 as "no default". A value past the end of the item list probably still needs a look, because it depends on what setSelection does with an out-of-range index on each spinner kind.

The multi-select branch calls setItems on msv but never gives it a prompt, so an empty selection shows nothing. Setting its hint from the item's "title" with optString fixes that. A missing title just gives an empty string. A test should pin that a field with defSelection 2 opens on the third item, that -1 leaves the selection untouched, and that the multi-select hint equals the title.